The compiled selection files still wrap field types in non-null markers through the old `unnamed.Types` helper. Other files have already moved to Apollo's own type-wrapping API. This one should do the same, so the codebase uses one consistent way to express non-null and list types.

Right now `ApiThemeableTextSelections` builds two string fields as non-null by calling `Types.nonNull(GraphQLString.type)`. One is in the `__icon` list and one is in `__root`. The other fields stay nullable, for example the `EGDSComponentTheme.type` field. Across the project the same switch is happening, from `unnamed.Types` to the `notNull()` extension in `com.apollographql.apollo.api`. Wrapped lists elsewhere use `.notNull().list().notNull()`. Keeping this file on the old helper would leave two idioms side by side and keep an import around that could otherwise be dropped. This file has no list types, so I only need to import `notNull` and replace the two call sites. I leave the field names, `StringDecoder` keys and nullability exactly as they are, so the schema the selections describe does not change.

The init ordering matters. `__icon` has to be assigned before `__root`, because `__root` reads it, and that order stays the same. Before deleting `unnamed.Types` I still need to check whether any other file imports it. A test should compare the built selections against the previous output and confirm that both string fields are still non-null wrappers of `GraphQLString` and the nullable fields are unchanged.